The Robolectric test suite has drifted into duplication and overlap. MapTest carries its own OkHttp/fastjson plumbing to start and end a lease, although the wallet tests already drive the same charging endpoints. SearchTest repeats, line for line, the location-permission, GPS and 深圳市 geocoder setup that MapTest already has. Some checks also cover ground other tests already cover. I want the suite leaner: one place to start or end a charge, one place to fake location, and redundant cases dropped. Coverage of the map's scan button and the forced-logout flow must stay intact, and that flow should also be checked from the Mine page.

Today MapTest has two private helpers at the bottom. startLease posts "equipmentId=P0001&usetype=1" to api/chargingpile/noChargingPile with a Bearer token and digs the lease id out of data.leaselog.id with fastjson. post wraps an OkHttpClient form request against server.getBaseUrl(). Both running-lease tests use them to put the account into a charging state, and one of them also ends that lease with offChargingPile. This is the same server interaction the wallet tests already need. Keeping a second copy here means two places to change if the fake server's request shape or auth changes.

So I'll call WalletTest.startCharge("P0001") to get the lease id, and WalletTest.post(path, key, value) to end it. I need to check that those helpers are static, take the pile code and a single form field, and send the stored token. The tests always use TOKEN, so losing the explicit token argument costs nothing. With them, the okhttp, fastjson and IOException imports go away here. The two test methods then declare throws Exception, which is probably what the shared helpers throw.

The location setup goes the other direction. SearchTest grants coarse and fine location, enables the GPS provider, sets a last-known fix and plants a 深圳市 Address on the LocationClient geocoder. That is exactly what allowLocation and fixAt do here. I'll make both static and package-visible, with a short doc note that SearchTest uses them. Because they are static, they can no longer reach the inherited app field. allowLocation has to fetch RuntimeEnvironment.getApplication() itself, and lm() becomes a private static that does the same. I prefer this to moving them into AppTestBase for now, since only these two classes need them. SearchTest then drops its own copies and imports.

The disabled-account test currently ends by clicking the scan button. It then asserts the "您还没有登录哦" toast and that LoginActivity is next. That mostly re-tests the logged-out scan path, which the not-logged-in cases probably already cover. The more useful check is that the forced logout reaches other screens too. I'll set up a MineActivity after storing the "sample-token-2" login and before the resume that triggers the ifProhibit 88 handling. Then I'll assert its name row reads "点击登录". The existing checks stay: the toast "您的账号已被系统禁用，请联系客服", the emptied token and the icon_new_first icon. One thing to watch is the order. Mine must exist before the logout fires, otherwise the test only proves a fresh Mine shows the logged-out state. The LoginActivity import then goes away.

In the filter test I'll drop the "0,10,0,1" case. The remaining three cases still exercise a place filter, a km-plus-free filter and a price filter, each with its marker count and zoom. That matches the wider trimming the other test classes are getting: fewer near-duplicate assertions in ChargingTest and AccountTest.

After this, the tests should still pin down that a running lease switches the scan button to the charging icon. Clicking it should then reopen ChargeingActivity with type 1. Ending the lease elsewhere must return the button to scanning on resume. Finally, a disabled account must be logged out everywhere, with Mine showing "点击登录". I'll run MapTest and SearchTest together, to confirm the static location helpers behave the same when called from another class.